When an interstitial load finishes, the waiting caller can get back a holder that has no usable ad in it, for example when the unit is capped. Callers treat any non-null result as a ready ad, so they try to show something that is not there instead of moving on. The MAX ad also ends up on the wrong field of the shared result model. Loads should hand back an ad only when one can actually be shown, and should use the single shared result model with its MAX ad and type fields.

This callback works by `kind`. Kinds 0 and 1 resume a pending load continuation held in `target`. Kind 0 still goes through `g_2.z`, a helper whose behaviour is unclear, on both the loaded path and the failed path. Kind 1 already uses `AdDisplayUtils.resumeLoad`. Both pass `result` through unchanged. For every other kind, the loaded MAX ad is copied into the caller's `AdResult` through `interstitialAd` and `state`. In the shared `app.model.AdResult`, `interstitialAd` is the AdMob type. The MAX ad belongs in `maxAd`, and the type belongs in `adType`. So the `else` branch has to move to `maxAd` and `adType = 3`, and the import has to move from `admodel` to `app.model`.

The real defect is that a holder with neither ad still resumes the load as non-null. The continuation-based callers read null as "no ad", so the cleanest fix is to map an empty holder to null right at the resume point. I'll do that with `result?.takeIf { it.isAvailable() }` rather than teaching every caller a second emptiness test. `isAvailable` counts an AdMob ad, or a MAX ad that reports `isReady()`, so a MAX ad that is present but not ready also becomes null.

I'll route kind 0 through `resumeLoad` as well, on both the loaded and the failed paths. It resumes only while the continuation is active, so a late callback after cancellation is ignored and kinds 0 and 1 behave the same. That means the `g_2` import goes. The other-kind branch keeps its null-to-failure handling.

Tests should pin these cases for kinds 0 and 1:
- an empty holder resumes with null;
- a holder with an AdMob ad resumes with that same holder;
- a failed load resumes with null;
- a cancelled continuation is not resumed.

For the other kinds, a test should check that the caller's holder ends up with `maxAd` set and `adType` equal to 3.